The suspend-block classes in app.coroutines, ShowHintIfNeededCoroutine among them, are typed against local look-alike types: Completion for the continuation, TaskScope for the scope, and SuspendMarker for the suspension marker. Other code and libraries that expect the standard Kotlin coroutine types cannot interoperate with these classes without casts or adapters, and every reader has to learn a private vocabulary. The aim is for these coroutine classes to speak the standard kotlinx/Kotlin coroutine types throughout: constructors, invoke, create and the suspension marker. Their runtime behaviour should stay exactly as it is today.

ShowHintIfNeededCoroutine extends SuspendBlock and implements Function2Callback. Its constructor takes a TaskScope, two ObservableState flags and a Completion, and passes an arity of 2 plus the completion to super. invoke casts its arguments to TaskScope and Completion, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. create builds a fresh instance that shares the same scope and flags. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ComposeUtils.throwOnFailure, then unboxes firstRunFlag as a Boolean, so a null value there throws.

The need is type alignment. The fix is a like-for-like swap: Completion becomes kotlin.coroutines.Continuation, TaskScope becomes kotlinx.coroutines.CoroutineScope, and SuspendMarker becomes CoroutineSingletons from kotlin.coroutines.intrinsics. I am not touching the logic, the null-unboxing behaviour, or the still-unused suspended local. One option is to keep the local names and add adapters. I am not doing that, because it keeps two parallel vocabularies and still makes callers cast.

A matching swap, from each class's own look-alike names, has to land in MarkHintSeenCoroutine, ClearStateCoroutine, ThresholdLaunchContinuation and ChangeDaysCoroutine, and probably in other siblings. That includes comments that mention the old scope type by name. SuspendBlock still has to accept a Continuation in its super constructor and declare create with the matching signature, which needs a look, as do the call sites that pass these scopes. A test should launch the coroutine through invoke with a real CoroutineScope and Continuation. It should check that invoke returns the unit value, that create yields a new instance carrying the same scope and flags, and that a null firstRunFlag still throws.